Playing a blessing's voice on the gift card detail and scan screens is unreliable. The voice loads on the main thread, so the screen stalls while it downloads. Leaving the screen before playback starts can leave the play button hidden, so the voice cannot be played again on return. On the scan screen, a failed load shows nothing to the user. Separately, a failed pull-up on the list of all gift cards should stop the spinner and keep the current page. These screens must stay usable on slow or broken networks.

Today `playVoiceLocal` on both GiftCardDetailActivity and GiftCardScanActivity works the same way. It builds a new MediaPlayer, hides `mLayoutPlay` before the try block, then calls `prepare()` and `start()` synchronously. `prepare()` on a network URL blocks the UI thread until the stream is ready. `onStop` on the scan screen acts only when `mediaPlayer.isPlaying()`. On the detail screen it runs whenever the player is non-null, but it only resets `playState` inside the `isPlaying` branch. Neither screen shows the play area again. So stopping the screen while the player is not yet playing leaves `playState` true and the play area hidden. On the scan screen `playState` is static and outlives the instance, which makes this worse. A new player is also built on each first tap without releasing the previous one.

My fix is to load asynchronously. I set an `OnPreparedListener` that calls `start()`, then call `prepareAsync()`. I release any previous player before building a new one. I hide the play area only after the load has begun, so an exception thrown by `setDataSource` leaves it visible and keeps the flag false. On the scan screen I add an `OnErrorListener` that shows the toast "网络连接失败，请重试....". It returns false so the existing completion listener still runs and restores the play area and flag. In `onStop` on both screens, a non-null player is stopped if it is playing, then released and nulled. `playState` is reset and `mLayoutPlay` is made visible, so a tap on return starts fresh. I considered keeping `prepare()` and moving it to a background thread. `prepareAsync` already does that and delivers its callbacks on the main looper, so it fits the existing listener style with less code.

Edge cases need care. A player that is still preparing is not `isPlaying()`, so release must not depend on that check. The error path must not leave a hidden play area with the flag still true. A second tap while loading still takes the stop branch, and that branch probably needs a look to confirm it handles a player that never started.

The list screen needs a related fix. When a pull-up fails, the refresh state should end and the page counter should not advance. A later successful pull should then fetch the next page correctly rather than skip one. I still need to check how GiftCardAllActivity tracks its page and its failure path.

The tests should pin this down. In the detail flow, right after the tap the shadow player must be in PREPARING. It reaches STARTED only once the main looper idles, and the play area is GONE at that point. Pausing and stopping the controller makes it VISIBLE again. Restarting and tapping must then play, with the play area visible again after two seconds. For the scan screen, I extend the received-blessing test with a voiced blessing. Invoking the error listener must produce the toast and a visible play area. A second tap followed by an idle hides the area again, and stopping the screen shows it once more. Holding the controller needs `ActivityController`, and `Looper` idling now matters because preparation is asynchronous.

For the list, a test starts with the server stopped. It waits for the progress bar to go GONE, then forces a pull-up. It asserts the spinner is no longer refreshing. Next it signs a user in and adds eleven blessings. Another pull-up should then show exactly one row, "TO: 朋友1". That is probably the second page with the first page's size of ten, which shows the failed pull did not move the page forward.